The car list on the exception screen uses the row layout meant for already-selected cars. That layout is not the intended look for this list. The list should use its own exception-specific car row. The row's delete button must keep removing the tapped car, including after earlier rows have been removed.

ExceptionCarListAdapter inflates R.layout.item_exception_selected_car for each row. It wires the delete click on the view R.id.icon_item_car_delete, which calls selectItem with the item and the position looked up at tap time. The exception list should show the car row designed for it, item_exception_car. In that layout the delete icon is an ImageView with the id delete_car. So I change the layout reference in the base adapter constructor and the id passed to getView together. If I switched only the layout, getView would fail at bind time because icon_item_car_delete would not exist in the new row.

The click logic stays as it is. getItemPosition(item) is still evaluated on tap, so positions stay correct after earlier removals. I also keep the requirement that setItemClick is called first, since selectItem is lateinit. Any other views convert() binds, such as the car text, probably need their ids checked against the new layout. I should also confirm that delete_car is an ImageView. A test should bind a row, tap delete_car after removing an earlier item, and assert the callback receives the current position.